The income exchange screen calls the exchange confirmation dialog with parameter names the dialog no longer accepts, so the screen will not compile. It must open the same confirmation again, with the same amount, diamond count, recipient details and success callback.

Today the fragment opens PPExchangeMyIncomeConfirmDialog through show. It passes peroId and usd, then uses named arguments diamond_num, receiveUsername, receiveNickName, bsUserId and exchangeSuccessListener. The dialog's show is probably being cleaned up along with other dialogs and view models that now expose binding and plain properties. In that cleanup these parameters become num, userName, nickName and toSsId, and the callback becomes listener. Because the call uses named arguments, the old names no longer resolve and the build fails.

I keep named arguments instead of switching to positional ones. The parameter order in the dialog may have shifted, and names keep each value tied to its meaning. Several of the values are strings that could silently swap. The values themselves do not change: the diamond text, the selected user's name, nickname and ssId, and the anonymous ExchangeSuccessListener whose updateInfo clears the amount and reloads payment data. Any other callers of this show still need a look. A test should check that the dialog receives the same diamond count and recipient fields, and that a successful exchange still triggers updateInfo.